Editing one's own profile from the control centre does not work for an ordinary account. After signing in as a user such as "alice", opening More, then account info, and tapping the birthday field should offer a year/month/day picker. Instead the screen works out "today" from the user's name, treating it as a date, and a name that does not start with digits breaks it. The picker should take today's date from the server while a user is signed in, and from the device clock otherwise. A saved profile must show the same nickname, sex, birthday and address after signing in again.

The date helpers in CommonUtils, getCurrentYear, getCurrentMonth and getCurrentDay, start from the device Calendar. They then let a string from CommPlatformFacade override it. That string comes from getUserNameOrNull, which returns AppConfig.userName while logged in. The helpers cut it as "yyyy-MM-dd": the first four characters become the year, characters 5–7 the month minus one, and characters 8–10 the day. Their own doc comment admits that a non-numeric prefix throws NumberFormatException. So for "alice", which has at least four characters, Integer.parseInt runs on "alic" and fails. The birthday picker probably builds its year list from these helpers, which is why profile editing breaks as soon as the date field is touched.

One fix would be to wrap the parsing in a try/catch and fall back to the device clock. That would hide the symptom while still reading a date out of a name, which is meaningless. The intent the helpers describe is a server-supplied date that takes priority over the device clock. The handshake probably already records the server's time in AppConfig.serverTime as "yyyy-MM-dd HH:mm:ss". I still need to confirm it is filled in on every login path. So I'll change the facade accessor to return that value under the same loggedIn guard, give it a name that says what it is, and point all three helpers at it. Other callers of the old accessor need a look: anything that really wanted the user name must get it another way.

On edge cases: when nobody is logged in, the accessor returns null and each helper keeps the Calendar value. The length checks of 4, 7 and 10 still guard the substrings, so a truncated server string only overrides as much as it can. The month stays zero-based, like Calendar.MONTH, because of the minus one. The parse would still throw if the server ever sent a malformed string. That is a server contract question rather than something this task is about.

The test I'm adding to AccountJobsTest drives the whole flow through the UI. It logs in alice, opens the centre through NdCommplatform.openCenter, and goes into More and then account info. There it sets the nickname to "Ally", picks row 1 for sex, and picks rows 20, 2 and 4 in the year, month and day lists. For the address it picks province 3 and then its first city. A small pick helper clicks a row in the latest AlertDialog's list. A busy helper checks whether the title bar progress bar is visible, so the test never reads fields that are still loading. A profile helper joins the four fields with "|".

After saving with the right title bar button, the test checks that the stub account's nickName became "Ally". It then calls NdCommplatform.login again, which uses the remembered account, and reopens account info. The profile shown must equal what was shown before saving, which proves the edit went through the server and back rather than staying in local fields. It must also match "Ally|Female|\d{4}-03-05|.+". The year is left as any four digits because the year list depends on the current date. The month and day follow from the row indices and pin down the zero-based month handling.

While I'm in this test class, I'll also drop the leftover System.out.println of the toast text in the wrong-password test. It was only debugging output and adds noise to test runs. I'll also import SNSControlCenterActivity, which the new test needs to build the centre from the intent the game activity started.